In ProfileTest, the edit-profile test runs two near-identical six-step sequences, one for email and one for mobile. Each taps the row, opens the update screen, types the contact, presses done, answers the OTP and returns the result. Because the copies are duplicated, they can drift apart, and adding another contact type means pasting the block again. I want the email and mobile update flows described once, with each case stating only what differs. The test must keep checking exactly the same behaviour, including the Verified/Unverified assertions.

Right now the edit-profile test spells out the full update flow twice. For email it taps R.id.layout_email, opens EmailUpdationActivity with openForResult, and sets the text of the edt_txt inside R.id.txt_email_value. It then clicks menu_item_done, calls verifyOtp with the right OTP, and calls returnResult. The mobile block is the same except for layout_mobile, MobileUpdationActivity, txt_mobile_value, the number "9000000001", and a wrong OTP. Nothing differs in structure, so the duplication is pure noise and a spot where one copy could be changed without the other.

I'll pull the sequence into a private helper next to verifyOtp. It takes the EditProfile, the row id, the screen class as Class<? extends Activity>, the field id, the contact string, and the rightOtp boolean, and it declares throws Exception so whatever the steps currently throw still propagates. The contact string goes both into the EditText and into verifyOtp, which keeps the typed value and the OTP target from disagreeing. I'm not hiding the Verified/Unverified assertions inside the helper; they stay in the test body so each case's expected outcome is visible where it's asserted. A data-driven loop over both cases would be overkill for two calls and would obscure the different expectations.

The order of steps must stay exactly as it is. In particular, verifyOtp has to run before returnResult, because the OTP screen is opened from the update activity's reply. No production code changes. The test itself pins down the behaviour: email ends "Verified" after the correct OTP, and mobile ends "Unverified" after a wrong one.